Several Robolectric test classes each repeat the same setup: writing a stored login (access token, refresh token, expiry) into the "user_file" preferences and setting the session token. They also repeat a click-then-idle helper. The copies should be shared so they cannot drift apart.

Today ExpertServiceTest, FeedbackTest, DistributorTest, HuiNongTest, ExpertApplyTest and probably other tests each do the same thing in @Before. They write "tok", "r" and "7200" into the "user_file" shared preferences and set UserSession.accessToken to "tok". Most of them also declare a private click(View) that calls performClick and then idles the main looper, which ButterKnife's DebouncingOnClickListener needs. Net is already the shared test helper that starts and stops the StandInServer, so I'll put a storedLogin() and a public static click(View) there. Tests can call Net.storedLogin() and statically import click.

The stored values must stay exactly as they are. The tests probably read them back, or expect the app to treat them as a login kept from an earlier run, so changing them could break those tests. Once the per-class copies are gone, imports that are no longer used have to go too, such as Looper, UserSession and sometimes RuntimeEnvironment or ShadowToast. Some classes also keep a local toast(); those can use the shared Goods.toast instead. Nothing new needs testing. The existing suites should pass unchanged, which shows the extraction kept their behaviour.